The live-ban screen crashes when it is shown without a socket message holding the stream's statistics. It should still open and show the anchor's name and ID, and simply leave out viewer count, stream duration, tickets and comment figures when that data is missing.

Right now, after setting `name` and `id`, the constructor of `LiveBanUI` reads `getView_num()`, `getTake_time()`, `getPop_num()` and `getChat_num()` straight off `socketMessageBean`. It fills `user_num`, `play_time`, `pop_num` and `comment_num` from them. If the bean is null, probably because the ban arrives before any stats message, the first of these calls throws and `addView(view, lp)` is never reached, so the ban overlay never appears. I wrap those four assignments in a single null check and leave the name and ID lines, and the `addView` call, outside it. That way the banner and anchor identity still show, and the stat fields keep whatever default text the layout gives them.

I could substitute zeros instead, but that would show made-up numbers. Leaving the fields alone is more honest. The `(int)` cast on `getTake_time()` stays as it is. Callers may still deserve a look to see where the null comes from. A test should build the view with a null bean and check that it constructs without error, that the view is attached, and that name and ID are set.